On the store-settlement form's qualification step, when a rejected application is re-submitted, the agency and brand image lists already hold the earlier images as server URLs. If the user adds a new photo after such an image and submits, the new photo is never uploaded, because the form only looks at the first image of each list to decide whether uploading is needed. The saved application then lacks a proper server URL for the added photo. Submitting should upload every newly picked local image in either list, and keep existing server images as they are.

Right now the submit handler decides between upData() and upload() by checking only getImgurl() of the first entry in mlist (agency) and mlistt (brand) for an "http" prefix. When both lists have entries, one remote first entry is enough to skip uploading altogether. On re-application, the agency list starts with the earlier server image. So when the user adds a second, local photo, mlist.get(0) is still remote, upData() runs, and the local path goes out unuploaded. The single-list branches have the same flaw. They only look at index 0.

The right question is whether a list holds any image without the "http" prefix. I'll add a small private helper, hasLocal(List<DlrzBean>), that walks the list and returns true as soon as it finds one. The submit branches then call upData() only when no non-empty list has a local image, and call upload() otherwise. I prefer this over patching the index check, for example by looking at the last entry. Images can sit in any order, and the rule should not depend on where the new one lands.

upload() has to agree. Today it picks its type code (0 agency, 1 brand, 3 both) from list sizes alone. The middle branch even tests mlistt.size() >= 0, which is odd. With the new rule, a list that is entirely remote has nothing to upload. So the type should follow which lists have local images: agency only gives 0, brand only gives 1, both give 3. upload() is only reached when at least one list has a local image, so one branch always matches. The lists passed to presenter.UpImage still contain every entry, remote ones included. I should check how the presenter and upSuccess treat an entry that is already a URL. I also need to confirm how upData() fills in the list that was not uploaded, now that a type 0 or 1 upload can happen while the other list has only remote images. Old code would have sent type 3 there.

A test should re-apply a rejected application and reach this step with the agency list holding the earlier image. It then picks one more agency photo and submits. The stored application should have two agency images: the first exactly the original seeded server URL, the second a newly uploaded server URL rather than a local path.